Fragments can only show the activity's waiting dialog with its default cancel behaviour, and the local song list pages cannot start a download from a local music entry. Fragments need to choose whether the waiting dialog closes on back, and local entries should download like ordinary songs.

In the fragment base class, the helpers around the waiting dialog just forward to mActivity when it is non-null. Today there is a dismiss helper and a plain show, but no way to pass cancelability. The activity base class is gaining a showProgressDialog(boolean cancelable), so I will add a matching fragment method that forwards under the same null check. Calls made after the fragment is detached then do nothing instead of crashing. For downloads, the selector overloads take a KGMusic or a KGSong, and the KGSong one converts with toKGMusic. The local list pages hold LocalMusic objects.

I am adding an overload that takes a LocalMusic. It asks the entry for its KGSong and passes that into the existing KGSong path. I am not building a new conversion, so the local entry downloads as exactly the song it maps to. I am using the fully qualified type name in the signature rather than adding an import. What I still need to check is whether getKGSong can return null for a file with no matched online song, because that would fail inside toKGMusic. A test should pin down that the fragment passes the cancelable flag through. It should also confirm that a LocalMusic with a mapped song gets to the selector with that song's data.